On the goods' detail screen, tapping 立即购买 (buy now) does nothing. The only click the screen reacts to is the back button. A shopper who has opened a goods cannot go from there to ordering it. The button should open the order confirmation for one unit of that goods, so the shopper can pick an address, choose how to pay and place the order. It should work whether or not the goods lists specifications. It should do nothing while the goods' details have not loaded yet, so the buy flow never starts with an empty goods.

Today the detail activity's onClick only checks R.id.shop_back and calls finish(). Any other click, buyNow included, falls through and nothing happens. The goods is fetched by the "Key1" id and kept in mShopModel once it arrives. Before that, mShopModel is probably null, so the buy path has to check it is not null. The new confirmation screen, OrderConfirmAct, reads a Serializable ShopModel from "Key1" and expects its specModel and goodsNum to be set already. So the detail screen has to fill both before it starts that screen.

One option is to open a spec picker first. This screen has no picker, and buy now is meant to be quick, so I take the first entry of goodsList as the spec and set goodsNum to 1. When goodsList is empty (I use Utils.isEmpty so a null list counts too), I build a ShopSpecificationModel from the goods' own goodsId, goodsPrice and goodsSpecName. The confirmation screen then always has a spec to price and show. I write these values onto mShopModel itself rather than a copy. Coming back to this screen and tapping again simply sets them afresh, so that is acceptable.

Whether buyNow actually routes to this activity's onClick depends on the layout's binding or listener setup, and that still needs a look. The manifest also needs the new activities registered. A test should pin down four things. A goods with specs opens OrderConfirmAct carrying the first spec and a quantity of 1. A goods without specs carries a spec built from the goods' own id, price and spec name. A tap before the details load starts nothing. The back button still finishes the screen.